ReversedList validates indices with the project's own IndexChecks helper rather than the standard Guava preconditions. Index checking in the reversed view should go through Guava's Preconditions. That removes a duplicated, hand-rolled utility and gives out-of-range errors the same consistent behaviour seen elsewhere.

Right now ReversedList.get checks i against the original list's size with IndexChecks.checkElementIndex. It then reads the element at (size - 1) - i. subList checks the (i, i2) pair with IndexChecks.checkPositionIndexes and maps the range to [size - i2, size - i) in the original before reversing. Guava's Preconditions has methods with the same names and argument order, so I only need to swap the class at the two call sites and import com.google.common.base.Preconditions. The index mapping stays untouched. Wrapping or rewriting the checks inline would just keep the duplication.

Edge cases keep their contract. get still rejects i == size and negative i. subList still accepts i == i2 and i2 == size, and still rejects i > i2. Exception types and message wording may differ from IndexChecks, so the other users of IndexChecks need a look before it can go. Tests should pin get(0) to the last element, an IndexOutOfBoundsException for get(size), and subList(1, 3) on size 5 matching original (2, 4) reversed.